The ciphertext-stealing CBC variants do the same job, decrypting the last two blocks, under different names. The CS3 mode calls its final-block step and its state one thing (finishBlocks, lastBlocks, iv), while the CS2 mode calls them something else (a four-argument processBlock overload, buffer, carry). This makes the two variants hard to compare and easy to break when the shared mode base changes. The wanted result is one consistent set of names across the variants, with output that stays exactly the same for full and partial final blocks.

Today CbcCs3Mode overrides finishBlocks and works on lastBlocks and iv. CbcCs2Mode does the same work in a four-argument processBlock that sits beside the block-level processBlock(buffer, 0, buffer, 0) it calls, and it works on buffer and carry. In CbcCs3Mode, a final block of exactly blockSize is handled by processing the two buffered blocks in swapped order, while CbcCs2Mode processes them in order. Otherwise the chaining value is saved, replaced by the zero-padded partial block, and the block at offset 0 is processed in place. The leading bytes go to the output, and the trailing lastBlockTruncatedSize bytes complete the truncated block. The real chaining value is then restored before that block is processed.

I only want to rename the hook and the fields so both variants share one vocabulary: decryptFinalBlocks, buffer and feedback. I am not merging the two methods into the base class, because the parameter names and the order for a full final block differ, and I want no change in behaviour. Renaming also gets rid of CS2's confusing processBlock overload. The save-and-restore of feedback has to stay exactly where it is. If it is restored too late, the completed last block chains from the wrong value.

The base class CtsCipherMode probably needs to declare decryptFinalBlocks and expose buffer and feedback under those names. Any remaining references to finishBlocks, lastBlocks, iv or carry there, or in a CS1 variant, still need a look. The @Override annotations will flag any mismatch at compile time. Tests should round-trip known vectors for CS2 and CS3, with the input a whole number of blocks and with a partial final block. They should pin down that the ciphertext and plaintext bytes do not change.